After the settings activity is recreated, for example on rotation, while a result request is still pending, the fragment that the system rebuilds has no listener and crashes. Recreation should not crash, should not fire the request again, and the late result should be dropped quietly with the leftover fragment cleaned away.

Today `ActivityResultFragment.onCreate` always calls `activityResultListener.onRequest(this)`, and `onActivityResult` always forwards to the listener. The listener is set before the fragment is committed, but when the activity is recreated the fragment manager restores the fragment on its own. That rebuilt instance never gets a listener, so `onCreate` hits a null reference. Even if it did not, `onActivityResult` would fail the same way once the pending result arrives. I could try to carry the listener across recreation, but it is an in-memory callback that probably captures the old activity. It cannot be saved, and reattaching it would only hand results to a dead screen. Running `onRequest` again would also start a second request. So I guard both calls on a null listener. A rebuilt fragment then makes no request and swallows the result.

The rest of `onActivityResult`, which looks up the activity's fragment manager to tidy up, should still run, so the stray fragment does not linger. A test should register a request, let it start, recreate the controller, and deliver the result for the recorded request code. It should then assert that the listener saw nothing and that no fragment tagged "ActivityResultFragment" remains.